The vertical curve activity test assumes Campus Map is the centred default item in the home flow, but the flow's default centred item is Weather (order: Campus Map, Weather, Campus Tour). The home-job test should start from Weather, still reach every entry, and check that each opens the right activity. The bounded-movement check should also confirm that repeated up presses at the top never move the curve.

Today curveHomeJob taps the centre expecting CampusMapActivity, presses DPAD_DOWN expecting CurrentWeather, then swipes upward with touch(30, 300, 30, 240) to reach TourList. With Weather as the centred default, that sequence opens the wrong activities. I'll tap the centre for CurrentWeather first. After DPAD_DOWN the centre should be TourList. Campus Map sits two places above, so I drag downward with touch(30, 240, 30, 300) twice, calling settle() between the drags so the second one starts from a resting curve rather than mid-animation. Then the centre tap should open CampusMapActivity. The later ViewFlipper assertion that there are 2 children stays as it is.

In the bounded section, one DPAD_UP press settling at 0 only shows that one step is refused. I'll press DPAD_UP a second time and assert settle() still returns 0, so the test shows the topStopCount bound holds repeatedly and the position does not creep past it. The drag that follows keeps its current checks. Together these make the test depend on the flow's actual default, not on a fixed index.